The user-deprecation dialog binding still calls click-debounce helpers from the old binding-adapters package, which the rest of the bindings are moving away from. The positive and negative buttons should keep their debounced click handling through the current adapters package, so the dialog keeps compiling and behaving consistently with the other screens.

Today DialogUserDeprecateBindingImpl imports BindingAdapters from the old binding package. In executeBindings it calls setOnClickDebounced on mboundView1 with the positive listener when dirty flags share a bit with 0x5, and on mboundView2 with the negative listener when they share a bit with 0x6. Other bindings, such as the chat fragment and login activity, are switching to ViewBindingAdapters in app.binding2, so this file should follow. Otherwise it stays tied to the old class, and that class probably stops existing.

The fix is to change the import and point both calls at ViewBindingAdapters.setOnClickDebounced. I keep the dirty-flag masks and the per-view split exactly as they are. Some sibling dialogs call setOnClickListenerDebounced instead. Here I keep the setOnClickDebounced name, since the chat and login bindings use that same name on the new class. I should still check that its signature accepts these listener types. A test should confirm that each button fires its own listener once when tapped twice in quick succession.